When a request to the user API (login and the other user calls) cannot be signed or authorized, the connection layer throws a KAuthException internally. Today the exception is only printed and the caller's response handler is never called. Screens that wait for a callback to stop a spinner or show an error just hang. The same happens across the other connection classes (schedules, service types, vehicles, logs, photos and so on). Callers should always hear back: an auth failure before the request is sent should reach the handler as an ordinary failure, so the UI can react.

Every method in UserConnection builds its params and url, then calls this.post or this.get inside a try block. The catch for KAuthException only calls e.printStackTrace(). The comment in the login method states this plainly: the exception is printed and responseHandler receives no call from this method. So when the auth step fails before the request goes out, the handler passed in by the caller never gets onSuccess, onFailure or anything else. Any code that shows progress until a callback arrives is left waiting.

The cause is simply that the catch block swallows the exception. SyncConnection already does something different: its catch calls responseHandler.onCancel(). That is the one existing pattern I could follow, but cancel means something else to callers. It usually reads as "the request was abandoned on purpose", and a handler would likely ignore it rather than show an error. An auth failure is a real failure, and the caller should be able to inspect the cause. So in each catch I keep the stack trace and add responseHandler.onFailure(0, null, null, e): status 0, no headers, no body, and the exception as the throwable. Status 0 is the usual signal that no HTTP response ever existed, and handlers that read the throwable get the KAuthException itself. I leave SyncConnection calling onCancel and only trim its comment, which says the other calls only print the exception, and that stops being true once they report the failure.

I apply the same treatment to every catch in UserConnection, whether it signs the request or not, and whether it uses the context-taking post, the plain post or get. I also rewrite the login comment to describe the new behaviour. The same edit goes into ServiceTypeConnection, ScheduleConnection, ServiceLogConnection, PhotoConnection, FuelLogConnection, LocationConnection, OdometerLogConnection and VehicleConnection, which use either a responseHandler or a handler parameter. That way no caller anywhere is left without a callback on this path.

Edge cases: handlers that override onFailure and read headers or the body must tolerate nulls. I probably need to check the concrete handler subclasses for such dereferences. Because the call happens synchronously on the calling thread, a handler that assumes it runs on the UI looper might behave differently; that also needs a look. A null responseHandler would now throw a NullPointerException inside the catch, where before it was silently ignored. I'd expect callers always pass one, but it's worth confirming.

A test should force post/get to throw KAuthException, for example with a subclass or mock that fails on signing. It should then assert that the supplied handler's onFailure is called exactly once with status 0, null headers, null body and the same exception instance, and that onSuccess is never called. One such check per connection class, covering a signed and an unsigned call, would pin the behaviour down.